This class has several small readability problems that keep tripping up anyone reading or linting it. The static notch-width helper fetches the singleton only to copy its main activity into a local that shadows the class's own field. A reflected Huawei class is held in a local with a capitalised, type-like name. The SDK event receiver sits in a variable with an unclear short name. The private payment helper's name is misspelled. Please tidy these up without changing any runtime behaviour, so the file reads cleanly and passes style checks.

Right now getNotchWidth, a static method, calls PlatformLogic.getInstance() and reads platform_instance.m_mainActivity into a local Activity named m_mainActivity. The comment says this is only to get that activity. The local has the same name as the field, so it shadows it. Reading the field through an instance inside a static method suggests m_mainActivity is already a static field. If so, the static method can use it directly and the singleton lookup does nothing. I still need to check the field's declaration before relying on that, because if it is an instance field, dropping the local will not compile. Once the local is gone, Activity is probably not referenced anywhere else in the file, so its import becomes unused and should go. I will let the compiler confirm that.

The remaining items are renames. In the Huawei branch, the Class object loaded by reflection is stored in HwNotchSizeUtil, which reads like a type name. I will change it to hwNotchSizeUtil. The string passed to loadClass must stay exactly as it is, because that string is the real class name on the device. The getMethod and invoke calls just pick up the new local name. In the SDK init code, the anonymous SDKEventReceiver is assigned to seo, which tells the reader nothing. I will rename it to sdkEventReceiver and update its single use in registerSDKEventReceiver. The comment saying registration happens before initSdk still holds, because I am not reordering anything.

payInnner is a private instance method, and within this file its only caller is the static pay wrapper. Renaming it to payInner and updating that call is local to the class. Because the method is private, outside Java code cannot depend on it. The wrapper is what native code may look up by name, and its name and signature stay the same. I will still search the project for the string "payInnner" in case reflection or JNI refers to the inner name.

There is no change in behaviour to pin down with a new test. The meaningful check is that the module compiles with no unused-import or shadowing warnings. Beyond that, a quick run on a device should show the notch value is still reported: on Huawei hardware the "Huawei notch enabled" log should still appear when a notch is present. A test purchase should still go through pay into the SDK parameters as before.